The ad config fields have misleading names. AppConfig.adCache is not a cache: it maps show positions to "vungle". AppConfig.adType is not a type: it counts showAd calls. adPriority is not a priority: it counts gift shows. Give them names that say what they hold so the ad-selection logic is readable.

In parseGameAdParams, each integer in the vungle list that is greater than zero is stored in AppConfig.adCache with the value "vungle". The method's doc comment also calls the map adCache. In the controller, AppConfig.adType goes up on every call that passes canShowAd. The "before:N" rule compares against it, and it is the key for looking up adCache to force vungle for that slot. So "cache" and "type" both mislead. I'm renaming them to vunglePositions and ngsShowCount, and the gift counter to giftShowCount.

This is a pure rename, so behaviour has to stay the same: same keys, same "vungle" value, same position>0 filter, same increment point. The field declarations in AppConfig have to change too, along with every other reader, including the showGiftAd logic that uses the gift counter. I still need to check whether any of these fields are persisted or reflected by name. A test should pin down that a configured vungle position still overrides the weighted pick at that show count.